The payment web view activity no longer compiles. The shared base activity has dropped its generic type parameters, and the confirmation presenter now lives in a different package. The activity needs to keep its typed view binding and the presenter it uses, so that the payment web view screen still builds and behaves the same way.

PuregoldProPaymentWebViewActivity extends BaseActivity<WebDocumentBinding> and imports JaldeTiaConfirmationPresenter from app.ralrizo. BaseActivity is now non-generic, so the type argument no longer matches anything. The presenter class sits under jaldetia, so the old import fails too. I could give BaseActivity back a type parameter for this one screen, but the sibling activities are all moving the same way. Each keeps typed access by overriding binding with a getter that casts super.binding to its own binding class. I'll do the same here with WebDocumentBinding, so code in this class that reads binding still sees the concrete type.

The risk is the cast. If the layout this activity inflates doesn't produce a WebDocumentBinding, it fails at runtime instead of at compile time, so I need to check that the layout id and binding still match. Other screens also change presenter overrides to BasePresenter<*>. If this activity overrides a presenter getter further down, it needs the same return type, and that still needs a look. A test should launch the activity and check that binding resolves to WebDocumentBinding and that the web view loads.